Several tests in PageTest cast the result of findTagByName on the window's document to Tag. That lookup already gives back a Tag, so the casts only add noise and trigger redundant-cast warnings in IDEs and compilers. The tests should read cleanly and stay warning-free, with no change in what they check.

In linkEditorSetsTheHrefOfTheLink (or whichever test ends with the "p1.html" assertion), in linkEditorKeepsTheOtherAttributesOfTheLink and in imageEditedWithTheImageDialogKeepsItsMap, the tests get the "A" or "IMG" element with window.getDocument().findTagByName(...) and cast the result to Tag before storing it in a Tag variable. No other source file is touched, and the plain assignment has to compile, so findTagByName must already return Tag. The casts are leftovers that do nothing at runtime. I drop them at all four call sites, including the reassignment of a after the dialog closes. Suppressing the warnings instead would keep the clutter, and changing the declared type of the variables gains nothing.

Nothing about behaviour changes. The tests still read HREF and NAME from the link, and the selection for the image dialog is still built from TagPos(img, 0) to TagPos(img, img.getLength()). If findTagByName finds no tag, the null just flows into the variable as before, and the next attribute call fails the same way. No new test is needed. The proof is that the file compiles with no redundant-cast warnings and these tests still pass. Other callers of findTagByName elsewhere in the project may carry the same casts and are probably worth a look, though that falls outside this cleanup.